The settings screen code, and many other composables, cast the result of `endRestartGroupScope()` to an opaque type named `T.o0_2`. That name says nothing about what the object is. Readers cannot tell it is a recompose scope whose field `d` holds the restart lambda. Every such cast should use the real, self-describing Compose runtime type. Behaviour must stay the same.

Right now the settings scaffold builder calls `composer.endRestartGroupScope()` and casts the result to `T.o0_2`. It then assigns a `ButtonRowContent` to the scope's `d` field so the group can be restarted on recomposition. The cast target is an unclear name. In context it plainly plays the role of Compose's `RecomposeScopeImpl`, so I'm switching the local's type and the cast to `androidx.compose.runtime.RecomposeScopeImpl` and adding that import. The `d` assignment stays exactly as is. This only works if `RecomposeScopeImpl` is really the same class and exposes `d` as the restart-block field, which I still need to check.

The same pattern appears in many files: `h4.a_2`, `k5.h_2`, `scaffold.ViewUtils`, `widgets.ClipboardHelper`, `views.SettingsViews`, `ScaffoldStateKt`, and `com.bumptech.glide.d_2`. In `d_2` I can also replace `T.a0_2` with `MutableState`. Renaming them all together keeps things consistent. A plain compile, plus a smoke test that settings recompose and restart correctly, should be enough to confirm nothing changed at runtime.